The mediation core's agent base class, banner agent and owner interface have single-letter names (d, e, f). Adapters such as the Unity interstitial extend them, so their meaning is unclear. They should get descriptive names across the mediation package, adapters and tests, with no change in behaviour.

Today UnityInterstitialAd extends com.velvovik.mediation.d, the abstract agent base. The base keeps placementId, owner and creativeIdentifier and emits events to its owner. Its owner is typed as f, and the banner subclass is e, so the onAdShown check reads "this !is e". Nothing about d, e or f says what they are, and every adapter repeats that opacity. I am renaming the three types in place, to MediationAgent, MediationBannerAgent and MediationOwner. I am not adding aliases or wrapper types, which would leave two names for one concept. The bidding package also has an unrelated class called e. I leave it alone and only retype its owner and its agent factory's return type.

Because this is a rename, every reference has to follow: the Unity, Pangle and Vungle adapters, the Pangle and Vungle extension functions on d, VungleBidder, the test Recorder and the Example owner. Other adapters still need a check. Compilation is the main test. The existing tests should keep recording the same events and bid results.